Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a class in the current window. The copies have drifted slightly apart. Tests should share one lookup on the app driver, so the copies stop duplicating and diverging.

In Issue8DataTest, a private static find(View, Class) walks the view tree depth-first and returns the first view that is an instance of the class, or null. The only caller passes app.current.getWindow().getDecorView() to pick the Spinner. Issue8JobsTest, Issue12JobsTest and Issue11MapsTest each hold near-identical copies, and some of those add an instance overload that starts from the current window. The copies differ in small ways: fully qualified ViewGroup in one, the instanceof check pulled outside the loop in another. Nothing in the helper depends on the test class, so it belongs on AppDriver, which already holds current.

I'll put both overloads on AppDriver. The no-view one starts from the current window's decor view and the static one searches under a given view, so tests can call app.find(Spinner.class). Each test's copy goes, and any ViewGroup or View imports left unused go with it, file by file. I'd rather not have a shared base test class, because all the tests already hold an app field. Behaviour stays the same: search from the decor view, first match, null when nothing matches. The existing Issue8 leg loop exercises it.